The album art pager adapter's lookup and accessor are called indexOfTitle and getTitle, yet both work on the item's file path, not its title. Callers read as if they pass or get song titles, which is misleading. The names should say "path" so call sites read correctly.

Right now indexOfTitle walks the items, casts each to MusicItem, and compares getPath() against its argument with contentEquals. It returns the first matching index, or -1 when nothing matches or the list is empty. getTitle(position) likewise returns getPath(). The doc comments already say "path", so apart from getTitle's comment naming indexOfTitle, only the names are wrong. I'm renaming them to indexOfPath and getPath, with the parameter renamed to path. I'm not changing behaviour, for example by matching on the real title, because every caller passes or expects a file path. MainController passes item.getPath() in two places, and PlayRunnable hands the result to FileUtils.fileExists.

Because this is a pure rename, the callers must change in step. PlayRunnable.run and MainController's updateTrackInfo and its adapter setup both need it. So does the setCurrentPage comment, which mentions the -1 from indexOfTitle. I still need to search the project for any other users. A test should check that indexOfPath returns the first matching index, and -1 for a missing path or an empty list. It should also check that getPath returns the item's path.